Several classes in the team and profile screens keep their state and helpers private, so collaborating classes and tests in the same module cannot read the team argument, the state flows, the adapter items or the event channel of `TeamViewModel`. The aim is to make these members reachable from outside the class, in line with the matching changes in `FoldersViewModel` and `ProfileFragment`.

Right now `TeamViewModel` reads `team` from `savedStateHandle`, and the `!!` throws if the argument is missing. It keeps `teamState`, `favouriteState`, `membersState`, `subscribersState`, `adapterItems` and `eventChannel` private. `membersState` starts with five `MemberItem(loading = true)` placeholders, and `adapterItems` starts with a single `LoadingItem`. Nothing outside the class can observe or drive these members. The usual fix would be a read-only backing property, a public `StateFlow` over a private `MutableStateFlow`. But that doubles every field and differs from what the other files in this change do: they simply drop `private` (`FoldersViewModel`'s constructor dependencies, `tabs`, `folders`, `loadFolders`, and `ProfileFragment`'s `viewModel` and `membersAdapter`). So I will drop `private` on exactly those members and keep `errorState`, `hasMoreState` and `page` private, because nothing calls for exposing them.

The cost is that outside code can now write to these mutable flows and can both send to and receive from `eventChannel`. A second consumer would take events away from the intended collector, so callers should probably only read the channel or send to it, and not collect it. Making these members non-private changes no initial values and no behaviour. A test should check that the five loading placeholders and the single `LoadingItem` are present right after construction, and that building the view model without a "team" entry still throws.